The options for deleting provider-generated data are named inconsistently. This use case sets the delete filter's flag as `forAll`, while the condition deletion use case sets what looks like the same flag as `includeAll`. The mode parameter is just called `mode`. Callers can't tell what the flag covers, and the names differ from place to place. I want one clear, consistent set of names that every caller uses when building a delete filter. The deletion behaviour must stay the same.

Today `DeleteDataPoolUseCase` builds a `DeleteFilter` in four places: medication dispenses, ambulant encounters, dental encounters and hospital encounters. Each passes `mode = DeleteMode.PROVIDER_GENERATED` and `forAll = true`. The dental and hospital ones also pass a `typeFilter`. `DeleteConditionUseCase` builds the same kind of filter with `includeAll = true`. Two names for what is probably one boolean is the real problem. Either one call site is out of step with the constructor, or the class carries more than one spelling, and I still need to check which. Neither `forAll` nor `includeAll` says what gets swept in. I'm settling on `deleteMode` and `includeRelations`, which probably reads closer to the intent of also removing related entries. I'll confirm that against how the interactors use the flag.

I'd rather rename the constructor parameters and update every caller than keep old names as aliases or defaults. Aliases would keep the ambiguity alive. Because all callers use named arguments, the compiler will flag any call I miss, and I'll also search for other `DeleteFilter` constructions across the project. The values stay as they are: provider-generated mode, flag `true`, and the same type filters for dental and hospital. A test should capture the filter passed to `removeAll` for each path. It should assert the mode, that the flag is true, and that the dental and hospital calls carry their `TypeFilter` while the medication and ambulant calls don't set one.